The composable lambdas that build columns and rows, such as QuickActionLambda and several similar classes, do not compile. Some local variables are declared with types that do not match the values assigned to them. The project needs to build again, with the layouts composing exactly as they do now.

In QuickActionLambda, each layout block folds the composite key into an int hash, reads the locals with composer.l(), and then materializes the modifier through q1.a_2.c(composer, ...). The result goes into a local declared as androidx.compose.ui.Modifier. That declared type does not match what q1.a_2.c gives back, which is probably q1.r_2, so the assignment is rejected. The same mismatch appears wherever q1.c_2.n is stored as androidx.compose.ui.Alignment.Vertical.

I will declare each local as the type the call actually returns: q1.r_2 for the materialized modifier and q1.i_2 for the alignment. A cast would also compile, but it could fail at run time if the types are unrelated, so matching the declaration is cleaner. The values keep flowing into the same calls. I still need to check that the later setters accept q1.r_2. The sibling classes ReportItemContent, ReportFolderComposable, DiscountLambda and ScreenContentLambda2 need the same fix. A clean build is the main check. A composition test should confirm that the d0/k/n0 node sequence and the hashing behave unchanged.